Many screens load the Nazanin and Naskh fonts by typing the asset paths, such as "fonts/boldn.ttf" and "fonts/n.ttf", directly into each onCreate or init. Renaming or moving a font means hunting down every copy, and one typo breaks only one screen. The font paths should be defined once and shared by every screen.

Right now DoaFetrCatActivity builds bldNazanin and nazanin with Typeface.createFromAsset, using the string literals "fonts/boldn.ttf" and "fonts/n.ttf". DoaActivity, DoaGhadrCatActivity, DoaDailyCatActivity, CookCatActivity, SmsActivity, NavaContentActivity, GameActivity and GameFragment repeat the same literals. DoaFetrRoozActivity also uses "fonts/naskh.ttf". The duplication is the whole problem, because nothing keeps those copies in step with each other.

I'll give the shared Constants class in com.telvavik.ramezan one entry per font path: FONT_BNAZANIN_BOLD, FONT_BNAZANIN and FONT_NASKH. Each screen then imports Constants and passes the constant to createFromAsset. I prefer this to a cached Typeface helper because it touches only the path strings. Typeface creation and its timing stay exactly as they are in every screen. Each constant must hold the same string as the literal it replaces, otherwise createFromAsset will fail at runtime. Any other files that still contain the literals also need a look. A simple check is to launch each affected screen and confirm the fonts still render.